Image views across the adapters build their Drawee controllers through several different builder classes, and some call sites get a builder in a different way from the others. Every image binding should go through one shared controller builder so that image loading behaves the same everywhere.

In GiftItemAdapter the gift image is bound with a U17ImageRequest. The code takes holder.image.getControllerBuilder(), sets the request, and turns off tap-to-retry. It turns on animation autoplay and then builds. Each step in that chain is cast to U17ControllerBuilder. Other adapters do the same thing with ImageControllerBuilder or with newControllerBuilder(). That leaves several builder types in use for one pattern. The image view's controller builder is being unified under ImageLoaderDraweeControllerBuilder, so the casts here have to name that type. If they don't, this file probably breaks at compile time or at runtime with a ClassCastException.

I only change the cast type. The request, its sizing with itemWidth and IMAGE_TYPE_DEFAULT, the chained flags and setController all stay as they are. Removing the casts altogether would need generic return types on the builder, which goes beyond this change. GiftRankAdapter2 and ComicGiftRankAdapter need the same edit, and ClassifyGridAdapter needs it along with getControllerBuilder() in place of newControllerBuilder(). A test should check that the built controller loads the gift image with tap-to-retry off and animations autoplaying.